In RechargeWarmActivity the magic number 10000 stands for two unrelated things: the request code for the voucher-selection screen and the handler message for a refresh timeout. It also compares resultCode against a bare -1. This makes the code hard to read and easy to break. Each meaning should be named so it can be told apart, with behaviour unchanged.

Right now onActivityResult switches on a literal 10000 and checks resultCode == -1 before reading "vouchersData" from the returned intent. The launcher that starts the voucher screen also passes 10000 to startActivityForResult. Separately, the static handler's handleMessage switches on msg.what 10000 to trigger the refresh-timeout path. A reader can't tell that these are different codes, and changing one risks changing the other.

I'll use a named constant requestVouchers for the voucher request, both at the startActivityForResult call and in the onActivityResult case. I'll use refreshTimeout in the handler switch and RESULT_OK in place of -1. Switch cases need compile-time constants, so both have to be static final ints. I still need to check whether they already exist or have to be declared. I also need to check that whatever sends the timeout message uses refreshTimeout too. Both presumably stay 10000, so the values don't change. A check should confirm that choosing a voucher still fills vouchersData and that the timeout still fires.